The port management screen misbehaves in several ways. It can crash on open, because the initial load starts before the list views exist. Deselecting a port sometimes leaves it in the batch selection, and entries with no user ID are never removed. Choosing a product type in the filter popup and pressing confirm only closes the popup without reloading. After an error or empty result, a later successful load still shows the error or "not found" view instead of the list. The screen should open reliably, keep its selection accurate, honour the filter, and show results once they arrive.

Right now `initData` starts `GetPortManagementTask` before `initView` has looked up the views. The comment there assumes every callback waits until `onCreate` returns. That is wrong for `onPreExecute`, which runs at once on the calling thread when `execute()` is called. From the note I'm adding, it touches `lv_list` and `footmore`, so both are still null at that point. The simplest fix is to start the task at the end of `onCreate`, after `initView` and `registerListener`, and to correct the comment. Pushing the call into a later lifecycle callback would also work, but it would reload on every resume.

In `getStoreList`, deselection loops over `storeList` and removes every entry whose `userID` matches, skipping entries whose ID is null or empty. That has three problems. Entries with no ID can never be removed. Removing inside an index loop without adjusting `i` skips the next element. And two distinct ports that share a user ID would both be dropped. The entry being deselected is the same object that was added from `portlist`, so I'll remove by reference and stop after the first match. A test should toggle an item with an empty `userID` on and off and check that `storeList` ends up empty. It should also check that a second item sharing the same `userID` stays selected.

The filter popup's confirm button only dismisses the window, so the chosen service type never takes effect. It should set `pageindex` back to 1 and run the task again, so the first page replaces the list. Once a reload can follow an earlier failure or empty result, the success branch with `totalCount > 0` has to hide `ll_smh_errornet` and `tv_smh_notexit` and make `lv_list` visible again. Otherwise a stale error view stays on screen. A check should show that a failed load followed by a successful one shows the list.